The response parser contract takes a response type named `k5.A_2` whose meaning is unclear, so new backend parsers cannot be written against ordinary OkHttp types. Parsers should accept an OkHttp `Response` and share one method name with the request-runner step that follows.

Today `ResponseParser` declares `parse(A_2 response)`. It returns a `NetworkResult<T, TError>` and lets `ResponseParseException` and `IOException` propagate. `A_2` is an unclear type, and I want a Kotlin parser that reads `response.body` and `response.code` and uses `use` to close the body. That only reads cleanly against `okhttp3.Response`, so the parameter type changes to that. I am also renaming the method to `transform`, matching `BackendRequestRunner`, whose `run` becomes `transform` as well. The two stages then read as one pipeline: response to `NetworkResult`, then `NetworkResult` to a value. I am not adding an adapter from `A_2`. That would keep the unclear type alive at every call site.

The signature change is source-breaking. Every implementer and caller of `parse` probably needs updating, and I still have to check where `A_2` is created and passed in. The exception contract in the doc comment stays the same. Tests should cover three cases: an empty body throws `ResponseParseException` with the HTTP code in its message, a malformed body wraps the serialization error, and a body with `"status":"error"` decodes to `Failure`.